The project has its own list-adapter base class, `BaseItemAdapter`, and it does the same job as the BaseQuickAdapter library's `BaseQuickAdapter`. Maintaining both is a burden, and other code is already built on the library's types, such as its `BaseViewHolder`. Move `CategoryDialog.CategoryAdapter`, along with the other adapters and the listeners that reference them, onto the library class. The category list must behave exactly as it does today.

`CategoryAdapter` currently extends `BaseItemAdapter` and fills itself in its constructor. It adds three fixed rows with `addItem`, in the order 全部 (type 1), 今天 (type 3) and 收集箱 (type 2), each carrying a null uuid. It then adds one type-4 row per stored `Table_ScheduleLabel` and records the label's name in `labelNames`. I'm switching the superclass to `BaseQuickAdapter`. For the additions, the library's `addData` has an overload that takes a single item, so each `addItem` call maps to it one for one. The order stays the same, and so does the quirk where a repeated uuid gives two rows but keeps only the last name.

The same swap has to happen in the other adapters. `addItems` and `addItem` become `addData`, `setData` becomes `setList`, and direct use of the `data` field becomes `getData()`. Item-click listener fields that were assigned directly now go through `setOnItemClickListener`. Constructor parameters, fields and casts in click listeners also move to `BaseQuickAdapter`. I still need to search for any remaining users of `BaseItemAdapter` before it can go.

I'm relying on `addData` notifying the adapter the way `addItem` did. Calling it during construction, before the adapter is attached to a RecyclerView, is probably harmless, but it deserves a check. A test should pin down that the item list is types 1, 3, 2 and then one type-4 row per stored label in LitePal's order, and that `labelNames` maps each uuid to its name.